The amulet chest armour builds a fresh ModelBiped, with a fresh amulet part, every time its armour model is asked for. That happens every frame for every wearer. Each new model compiles display lists that are never freed, so GPU memory use keeps growing while anyone wears the amulet. The armour should reuse one model and still render correctly for each wearer.

Right now getArmorModel in the anonymous ItemArmor creates a new ModelBiped on every call and swaps its body part (field_78115_e) for a new ModelAmulet().base. It then copies three flags from the wearer: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. The old comment treats the fresh model as a way to keep state from carrying over between wearers. The cost is that every call builds new renderers whose display lists are compiled once and never released. I want one model per item instance, built lazily on the first call and kept in a client-only field marked @SideOnly(Side.CLIENT), so the server never touches ModelBiped. Building it in the constructor would be the obvious alternative, but the constructor runs on both sides, so lazy creation is the simpler way to keep it client-only.

Sharing the model means per-wearer state now carries over from one wearer to the next. The three flags are already written on every call, so I keep those outside the null check and update the comment to say so. Whether any other state on the shared model needs resetting per wearer still needs a look. The test should check that two calls return the same instance, and it should still verify the amulet box on the body part.